In the plan editor, the method that saves a plan and schedules its reminder is named as if it only computed the next trigger time. Callers such as the confirm button's listener misread it as having no side effects. Give it a name that states what it does, and drop the pointless cast on the reminder-minutes conversion.

Today `computeNextTrigger` returns -1 for a null plan and otherwise returns the result of savePlanAndSchedule. Its own doc comment says so. The name suggests a pure calculation, but calling it persists the plan and schedules it. That matters for anyone reading the confirm listener. There, after the time-conflict check, the listener calls it and passes the result to `showTimeMessage`, and it looks like a query. I'll rename it `saveAndSchedule` so the side effect shows at the call site. The method is final and used by `EditPlanConfirmListener`, so that call must change at the same time. Any other callers still need a search.

While I'm here, `reminderMinutes` is set from an int array element times 60 times 1000. That expression is already an int, so the `(int)` cast does nothing. I'll drop it and leave the arithmetic alone.

Neither edit changes behaviour. Tests should still pin down that a null plan yields -1 and that a 30-minute reminder stores 1800000.